When a pin post has an image URL set but the pending file is not a marked video path, the upload still counts as valid even though no file part is added. When the upload request fails, the loading dialog stays on screen and the user gets no error feedback. Posting should only proceed when real content was attached, and a failure should close the dialog and show the error.

Right now, in the block that builds the MultipartBody, isValid becomes true as soon as lastImageUrl is non-empty. The only place a part is added, though, is inside the check that pendingImagePath ends with "woshishipin". In that branch the suffix is split off to get realFilePath, and the file is passed to getUriForFile. If the suffix is missing, we still report the request as valid while adding no file part, and the code goes on to submit it. I'll move the assignment inside that branch so validity follows an actual part being attached. I need to check the rest of the method for other places that add parts and should also set the flag.

In the subscriber, onError only prints the stack trace. LoadingDialog2 is never dismissed there, so the spinner stays up indefinitely. I'll dismiss it first and then pass the throwable to ExceptionUtils.handleException so the user sees a message, in line with how errors are probably handled elsewhere. A test should cover two cases. A non-empty lastImageUrl without the marker suffix must not count as valid. A failing request must dismiss the dialog and route the error through the handler.